Switching screens from the navigation drawer, for example to Urdu to English, can leave the new screen bound to the previous screen's views. The old fragments are removed, but the new one is added before those removals have taken effect. Because the new screen finds its list and search box through the activity, it can pick up stale widgets. Each switch should show a screen that works with its own views.

In the screen-switch methods of MainActivity, each existing fragment (rentoen, rurtoen, rfavfragment and the others) is removed in its own transaction and committed. After that the add method, such as addUrduToEnglish, is called. commit() only queues the work, so the removals and the add all run later, in order, on the same pass. The old comment describes that order, but ordering alone is not enough. FragmentUrduToEnglish looks up R.id.urListView and R.id.urSearchView through getActivity().findViewById in onActivityCreated. While removed fragments' views may still be attached, that lookup can probably return a widget that belongs to an outgoing fragment. The other screens likely do the same, but that still needs a look.

I'll call manager.executePendingTransactions() after the removal block in all four switch methods, just before the add. Merging removals and add into one transaction would not help, because it still runs lazily. Rewriting each fragment to use its own inflated view is the better fix long term, but it is broader. The case where no fragment exists is harmless, since execute then has nothing to run. A test should switch between every pair of screens and check that searching fills the visible list.